TourViewModelKeyProvider, like the other view-model key providers, implements an opaquely named interface and calls an unclear null-check helper. The graph cannot use it as a standard provider of the key string. It should act as a normal injectable String provider, using the usual null-check, so DI wiring stays consistent.

Right now TourViewModelKeyProvider implements b8.a_2 and exposes a static getViewModelKey() that passes TourViewModelName.getViewModelClassName() through m7.d_2.d. Both names are unclear. The helper probably only guards against null, and nothing lets the class serve as an ordinary instance-side provider. I want it to implement javax.inject.Provider<String>. I'll keep a static provide() for direct callers and add a get() that delegates to it. For the null guard I'll use dagger.internal.Preconditions.checkNotNullFromProvides instead of the unclear helper. Latest, Previous, IneligibilityReasons, Home, Settings, EnableBiometric and Dashboard get the same reshaping, and the new key providers follow that pattern too.

The key string itself still comes from the class-name string, so the javadoc warning about renaming stays true. Renaming getViewModelKey to provide breaks its callers, so generated factories and modules that reference it still need a look. A test should pin down two things: get() and provide() return the same value as TourViewModelName.getViewModelClassName(), and a null name fails fast.